The command handler in the DrataTec MIDlet carries needless work. The reset branch makes a stray call whose result is thrown away. The register branch boxes the current time into a Long just to turn it into a string. Both should be tidied with no change in behaviour, so the handler is easier to read and allocates less on constrained devices.

In the resetCommand branch, AppContext.getInstance() is called and its return value is discarded. AppContext.reset() is then called. The getInstance call probably exists only to make sure a singleton exists before it is reset. Whether reset() depends on an instance already existing still needs a look in AppContext. If reset() just clears the static instance, the extra call only builds an object that is thrown away at once. In that case I can drop it safely, and a later getInstance() will create a fresh context lazily.

In registerCommand, a Long local, datel, is built with new Long(date.getTime()) purely so that toString() can give regDate. The static Long.toString(long) gives the same decimal text without the allocation, so the local goes away. The null check on pairingCodeField and the rest of the branch stay the same. A test should confirm that regDate holds the same digits as before. It should also confirm that reset still leaves a usable, empty AppContext.